The web page screen's file chooser uses bare numbers as request codes for the gallery picker, photo capture and video capture. The version checks are bare API levels too. The same habit appears in the login, user-manager and personal-center screens. Nobody reading these numbers can tell what they mean, or whether two screens share or clash on a code. Renumbering one also means hunting down every matching spot by hand. I want these values named and kept in one shared place, and the checks written against named Android version constants. Behaviour must not change.

Today the file chooser flow in WebPageActivity starts three kinds of activity. openGallery sends ACTION_PICK with 1988. The photo path sends IMAGE_CAPTURE with 1989, and the video path sends VIDEO_CAPTURE with 1990. onActivityResult switches on those same literals to decide where the resulting Uri comes from. For the gallery it reads intent.getData(). For a photo it uses cameraImageUri. For video it reads the returned intent's data. Both capture paths also check Build.VERSION.SDK_INT > 23 before building a FileProvider Uri and granting URI permissions. Everything works. The trouble is that the numbers appear twice each with no name, so the pairing between a start call and its case label holds only by care.

I plan to move the codes into the shared Global config class in the base module, which other screens also import. The codes become REQUEST_SELECT_FILE, REQUEST_CODE_RECORDER_IMAGE and REQUEST_CODE_RECORDER_VIDEO, and each start call and its case label will use the same constant. The version check becomes SDK_INT > Build.VERSION_CODES.M. Since M is 23, the condition is identical and the FileProvider branch still starts at API 24. I keep the ">" rather than rewriting it as ">= N". That keeps the edit purely mechanical and easy to check against the old condition.

I considered private static final fields inside this activity instead. That would fix readability here, but it would not help the wider goal. The login screen uses 10005 and 10001, and the personal-center fragment and its Compose counterpart both use 10003 and 10010 and have to agree on them. Those need one shared home. If the codes live in Global, anyone adding a new code can see the existing ones and avoid collisions. So the web page codes belong there too.

Some details need care. The case labels in onActivityResult have to be compile-time constants, so the Global fields must be static final ints initialised with literals, not computed values. The three codes must stay distinct from one another. They should probably also stay clear of any other code this activity might receive. Keeping the old numeric values is the simplest way to make sure nothing shifts. Any new value also has to fit in the lower 16 bits, because of the request-code limit that fragment-hosting activities enforce. The rest of the flow stays as it is. filePathCallback handling, cameraImageUri and cameraVideoUri, and the resolveActivity guard are untouched.

The same clean-up goes through the other screens. UserManagerActivity swaps 23 and 24 for VERSION_CODES.M and N and replaces mode 0 with Context.MODE_PRIVATE. LoginActivity uses LOGIN_TO_BANDLE and LOGIN_TO_REGISTER. Both personal-center fragments switch to USER_MANAGER and CENTER_TO_LOGIN, and their comments that quote the raw numbers need rewording. Any result handler that still compares against the old literals also needs a look, because a start call moved to a constant with a different value would silently stop matching.

A test should confirm that the three web page codes are distinct. It should also drive onActivityResult with each one and RESULT_OK and check that filePathCallback receives the right Uri: the picked data for the gallery, cameraImageUri for a photo, and the returned data for video. A compile of every module is the main guard that all the referenced Global constants exist.